The color editing fragment does not build cleanly. Its color-changed receiver overrides `onColorChanged` with a narrower access level than the receiver type seems to expect. The preview-height debug log uses a logging call named `b`, whose purpose is unclear. Separately, after the fragment's receivers are unregistered, it still holds on to them. If its receivers are set up again, the old ones pile up.

Two anonymous `ColorChangedBroadcastReceiver` subclasses override `onColorChanged` as protected. Java forbids narrowing access on an override, so if the base declares it public this fails to compile. The base probably does declare it public; I still need to confirm that. Making both overrides public fits either way, because widening is always allowed. The preview-height receiver logs through `logger.b` with a `{}` placeholder. That looks like an SLF4J-style API, so the intended call is probably `logger.debug` with the same message and argument. Nothing else in that handler changes.

The cleanup loop calls `manager.unregisterReceiver` for every entry in `receivers` but never empties the list. When the fragment registers again, for example when its view is rebuilt, the list keeps stale receivers. Every later cleanup then unregisters them again, and the list keeps growing. Clearing the list right after the loop keeps it in step with what is actually registered. A test should run register, cleanup, register again, and cleanup again. It should check that the list is empty after each cleanup and that each receiver is unregistered exactly once. It should also check that a color broadcast still updates the preview and the slider.